SurveyCallsTest and SurveyRulesTest each define their own private helpers. One writes an answer for the running survey's form and one reads a stored answer back. The copies have drifted: one takes metadata and the other does not. Both test classes should use a single shared version from the common survey test support. Then answer storage in tests behaves the same way everywhere and only needs fixing in one place.

Right now SurveyCallsTest has private answer(questionId, answer, metaData) and stored(questionId) helpers. SurveyRulesTest has nearly the same pair, but its answer takes no metadata and always passes null. Both build the same DatabaseManager calls from SurveySession's survey answer master, form number, form id and UUIDs. The Surveys class already holds the other shared fixtures these tests import statically, such as start, store, idle and questions, so it is the natural home for the pair.

I'll move the three-argument answer and the stored helper into Surveys as package-level statics, then import them statically in both test classes. Surveys needs an AnswerTable import for stored. I'm keeping the metadata parameter rather than the two-argument form, because SurveyCallsTest passes real metadata. So every call in SurveyRulesTest gets an explicit null third argument. I could add a two-argument overload instead, but it would bring back two ways to do the same thing. In SurveyCallsTest, the unused imports of SurveySession and AnswerTable probably need a look once the helpers leave. No new test is needed. The existing assertions must keep passing, for example stored(704) still returning "x" after filtering.